The Thrift structs use several names for the same two operations. Text output is variously prettyPrint or describe, and serialization is write or writeTo. The interface papers over this with default methods that forward to each other. A struct that implements neither write method recurses forever, and the compiler does not catch it. I want one required serialization method and one consistent name for the text form, so a struct that omits serialization fails to compile.

Right now ThriftStruct gives write and writeTo default bodies that forward to each other. A struct that overrides neither compiles fine but loops until the stack runs out on the first write. The text side is the same kind of mess: describe, toIndentedString, toPrettyString, toFormattedString and prettyPrint all forward to serializeWithFlags. In this class, FilterValues overrides prettyPrint and write. EndpointInfo, ValueRange, SessionFilterTypes and FilterConfig do the same, and UnreadChatsUpdate and similar classes override describe and write.

The fix is to make writeTo an abstract interface method and drop all the forwarding defaults. I could instead keep write as the single name, but writeTo is unambiguous. Either way every struct then has to pick the same name. In FilterValues I rename prettyPrint to serializeWithFlags and write to writeTo. The nested calls on EndpointInfo and ValueRange inside the endpoints list and the range-map loop also become writeTo. Every other struct and every caller that still uses write, prettyPrint or describe needs the same rename, which I still need to sweep for across the project. A test should round-trip FilterValues and FilterConfig through writeTo and read and get equal structs back. The build itself now enforces that every struct implements writeTo.